The ButterKnife binding class for the institution-registration scope fragment, like the other fragment bindings, refers to annotations, a view-lookup helper and an unbind method by short, unclear names (`i_2`, `w0`, `g_2.f`, `a()`). These probably do not match the AndroidX and ButterKnife APIs the project builds against. The bindings should use the standard library names, so the project compiles and fragments can release their views by calling `unbind()`.

Today the constructor of `Fragment_JiGou_RuZhu_FanWei_ViewBinding` stores the target. It fills `framentRuzhuRangeMygrid` through `g_2.f`, passing the source view, `R.id.frament_ruzhu_range_mygrid`, a field description and `MyGridView.class`. The override is named `a()` and marked `@i_2`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null and otherwise clears it. Those names are unclear, and they likely do not resolve against `androidx.annotation` or `butterknife`. If `Unbinder` declares `unbind()`, as it probably does, then `@Override` on `a()` fails too. Fragments calling `unbind()` would also break. I map each name to its real counterpart: `@UiThread`, `@CallSuper`, `Utils.findRequiredViewAsType` and `unbind()`. I prefer that to adding local aliases or shim classes, which would keep the odd names alive and hide the library contract. The behaviour stays the same: a required lookup with the same id, message and class, and a one-shot unbind.

The same mapping is needed in every other binding. `HomeFragment_ViewBinding` also needs `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. Two comments elsewhere still mention `a()` and need a look. A test should check three things: binding an inflated layout sets the grid field, `unbind()` works once, and a second call throws that exact message.